The charging check in the main screen compares the battery status against the bare numbers 2 and 5. Readers cannot tell what these values mean without looking them up. I want the check to read clearly as "charging or full" with no change in behaviour, so it stays easy to maintain.

In the receiver, the charging flag is set when info.status equals 2 or 5. These are the platform battery status codes for charging and full, written as bare numbers. The flag decides whether the time text uses time_to_full or time_left. The logic is right, but the numbers hide their meaning, and someone could easily pick the wrong code when editing it. I will compare against BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL and import android.os.BatteryManager.

I am using the framework constants instead of defining private ones here. That keeps the meaning tied to the platform's own definitions, and those constants have the same values, so behaviour does not change. This assumes BatteryInfo.status holds the raw platform status; that is probably true but still needs a look where it is filled in. A test should pin down that status charging and status full both pick time_to_full, and that other statuses such as discharging pick time_left.